When the activity-tracking screen is closed while a run keeps going in the background, the closed screen still gets worked on. Every later fix can redraw its speed graph, rebuild its splits table and add to its map. Each time the menu is rebuilt, an extra GPS signal item is left listening too. The closed screen should be left alone once it is gone, because this wastes work on a screen nobody sees and keeps it in memory. A new screen should keep working as before.

Right now onCreateOptionsMenu creates a new GpsSignalActionProvider on every call, and that includes the calls that invalidateOptionsMenu triggers in onResume. Each provider subscribes itself to the ActivitySubscriptionManager and nothing ever unsubscribes it, so stale providers pile up. onDestroy only destroys and detaches mViewModel. The manager still holds the activity as a subscriber and may still hold mViewModel as its handler. Later fixes therefore keep pushing updates into a dead screen, its graph, its splits and its map.

I keep the current provider in a field. Before I create a new one in onCreateOptionsMenu, I unsubscribe the old one. On the first call the field is still null, so the manager's unsubscribe probably has to cope with null, and I need to check that. In onDestroy I unsubscribe the activity and the last provider. I clear the manager's handler only if it is still mViewModel, because a newer screen may already have installed its own handler and must not lose it. I chose cleanup in onDestroy rather than in onPause because the run goes on while the screen is merely in the background, and the menu comment says each onResume rebuilds the provider anyway.

Other places need changes as well. A provider can get updates before the action bar has asked for its view, so updateGpsSignal needs to skip the work when viewSwitcher is null. The split fragment's rebuild handler can finish after the fragment is destroyed, so it should only clear isRebuilding and not reattach anything. The info fragment's one-second refresh loop should stop once its view is no longer the current one. The test should build and set up the screen with a viewless provider, start a run, start a split rebuild, and then destroy the screen. After many more fixes it should check that the graph was not invalidated, the empty-splits label is still visible, and the marker and polyline counts on the map are unchanged.